The wrapper type for network and request outcomes in the data package is still called ViewStatus. It is used by every ViewModel that publishes results through LiveData or SharedFlow. The name suggests UI view state, but it carries request outcomes such as Success with data. We want it called Result everywhere: in declarations, in type checks, in casts and in the doc comments that describe it. That way the code says what the values are. All affected modules must still compile and behave the same, with no lingering references to the old name.

Right now this ViewModel imports com.lorvizo.onlinehospital.data.ViewStatus. It types every published outcome with it: the patient case, dosage, recipe detail, medicine check, medicine reasonableness and prescribe detail LiveData, plus the SharedFlows for medicine lists, HuiBao search, health check, map post, notice and medicine rules. It also branches on it in a few places. fetchDosage only re-requests when the current value is not ViewStatus.Success. postCreateRecipeOrder serialises the medicine check data after casting to ViewStatus.Success. The audit-result builder checks for ViewStatus.Success before it builds the reasonableness JSON. The class comment at the top also describes results as ViewStatus.

The need is purely one of naming. The type represents the outcome of a request, not the state of a view, so every signature reads oddly. The same type is spread across other ViewModels too, such as the doctor group, doctor friends and home tab ones. So this is not a local tweak. It is a project-wide rename of the type and of every place that refers to it.

One option is to add a typealias so ViewStatus points at the new name and migrate gradually. I would rather not. That leaves two names for one concept indefinitely, and the doc comments would drift. A straight rename of every reference keeps a single vocabulary, and the compiler catches anything missed. The Success subtype and its data property keep their shape, so the body logic does not change. Only the type name in imports, generics, is-checks and casts changes, and the header comment gets updated to match.

The real edge case is the clash with kotlin.Result, which is imported by default in every Kotlin file. An explicit import of com.lorvizo.onlinehospital.data.Result takes precedence over default imports, so files that carry the import resolve correctly. Any file that refers to the type without that import would silently bind to the stdlib type, which has no Success member, so it should fail to compile rather than misbehave. I also need to watch files that use runCatching or otherwise rely on kotlin.Result alongside the new import. There the stdlib type would have to be written fully qualified. Star-pulled generic checks like `is Result.Success<*>` behave exactly as before.

Beyond this file, the helpers requestToLiveData, requestToFlow and requestIsSuccess, plus launchWithFlow and launchWithSaveData, probably take or inspect the wrapper type and need the same rename. So does the sealed class definition in the data package itself, along with every Activity or Fragment that observes these LiveData or collects these flows and matches on the subtypes. Any error or loading subclasses would also be affected at those call sites, and I still need to check them.

For tests, compiling the whole project is the first gate, because any leftover ViewStatus reference breaks the build. Beyond that, I want a test that fetchDosage skips the request when the LiveData already holds a Success and re-requests otherwise. Another should check that the medicine check JSON is sent only when the check result is a Success, and "" otherwise. A third should confirm that the audit JSON is built only from a Success reasonableness result. In the doctor group ViewModel, the list update and removal paths should still be no-ops unless the current value is Success. None of these should change behaviour.